The auth and config code is hard to read because of terse local names. Examples are `rt` for the refresh token in TokenAuthenticator's refresh path, `s`, `g`, `i` and `ex` elsewhere, and misleading ones like `javaArrayListCountryModel` for a JSON string. I want descriptive names so future work on token refresh is easier and less error-prone. Behaviour must not change.

In `refreshAndRetry`, the refresh token is read from `apiClient.refreshToken` into a local called `rt`. The method checks it for null and then passes it to `callRefreshToken`. The name tells a reader little, and the same short style appears in the helper and client classes that work with this method. I rename the local to `refreshToken` in both places it is used. I leave the null branch as it is, which clears `tokenValid` and `refreshInProgress` and releases waiters. I also leave the IOException handling alone. The `@Synchronized` annotation stays.

The name `refreshToken` matches the property on `apiClient`. Because the property read is qualified by `apiClient.`, there is no shadowing clash. I choose this over a shorter form like `token`, because the class also deals with access-token validity and the two could be confused. The same cleanup runs in the other files: `setRefreshToken` and `setRefreshTokenExpiration` parameters, the country list JSON, the date deserializer, and the interceptor loop. Preference keys must stay exactly as they are, including the odd `efreshtokenexpiration` one. Existing tests around refresh with a null token, a failed call and a successful retry should pass unchanged. No new test is needed, because nothing should behave differently.